The image test that checks the example animation loads 127 frames also asserts that the window starts with three icon images. That icon check has nothing to do with image loading, so the test should check only the example frames.

Today the test startsWithIconsAndExampleLoads127Frames first asserts that Loligo.PROC.frame.getIconImages() returns three images, then builds an Image module through RalmeDor.getModule on the frame thread and checks the example sequence. The first assertion ties an image-loading test to how the sketch window is set up. If that setup changes, or the icons are not in place when this runs, the test fails for a reason that says nothing about Image. Since I am already working on saving and loading every listed module, including Image's restore path after defaultReadObject, I want this test to fail only when frame loading breaks.

So I drop the icon assertion, rename the test to exampleLoads127Frames, and remove the now unused pr.Loligo import. The frame-count check stays as it is. If the icon count is still worth guarding, it belongs in a test about window setup, which I would need to look for separately.